MyLocationOverlay can crash with a null pointer exception when the overlay has no stored map view. This happens on a location update, and also during drawing if the overlay is drawn by a map view other than the stored one. Location updates should be accepted quietly without a map view, and drawing should use whichever map view is doing the drawing.

In the draw path, the overlay already receives the map view as the `view` argument and passes it on to `drawMyLocation`. Yet it projects the location's GeoPoint to screen pixels, and converts the accuracy in meters to a pixel radius, through `this.mapView.getProjection()`. If the field is null, or points to a different map view than the one drawing, this either throws or computes screen coordinates from the wrong projection. Using `view.getProjection()` for both calls ties the math to the canvas actually being drawn, and it matches what `drawMyLocation` already receives.

In the location-changed handler, both branches call `this.mapView.postInvalidate()` unconditionally. An update arriving before a map view is set, or after it is cleared, would throw. I'll guard each call with a null check rather than returning early, because the handler still has to record `myLocation`, and the non-null location branch still has to run `pendingAction`, even with no view to redraw. A test should feed a location update with no map view and check that `pendingAction` still runs. It should also draw through a passed-in view while the field is null and confirm that nothing throws.